When the user taps or drags on the playback slider, the seek code reads the track length and records the new position through unclearly named internals of the playback task. That is hard to follow and easy to break. Seeking should use the task's own duration and progress state, so the player jumps to the right spot and the progress display shows that position until the player is read again.

Both the tap path and the drag path in `SeekHandler` do the same thing. They turn the pointer offset into a fraction, clamp it to 0..1 with `ButtonKt.clamp`, and multiply it by `deleteTask.d.h()` to get a position. Then they call `mediaPlayer.seekTo` and swallow any `Throwable`, and record the position with `deleteTask.c.i(position)`. What `d`, `h`, `c` and `i` mean is unclear from this code. I read them as the total duration and the progress holder, but nothing here says so. `DeleteTask` already exposes a `total` value and keeps `progressMs` internally. I'll read the duration as `((Number) deleteTask.total.getValue()).intValue()`. For progress I'll give `DeleteTask` a small `setProgress(positionMs)` method that writes `progressMs`.

I could make `progressMs` writable from outside instead. A method is better because it keeps the field private and lets its doc say the value only holds until the ticker reads the player again. The behaviour stays the same. Taps outside the slider still clamp to the start or the end. A null `mediaPlayer` still does nothing. The position is still recorded even when `seekTo` throws. A zero total gives position 0.

Tests should check that a tap past the end seeks to the total and progress shows the total, that a tap before the start gives 0, and that a `seekTo` that throws still updates progress. Any other users of the old fields probably need a look too.